When a song's download fails, the user gets no notification. This happens whether the server returns an error status or the transfer throws partway through. Worse, an HTTP error response is currently treated as a success and its body is written out as the audio file. Failures should be detected and the user notified, and the queue should move on to the next item.

Right now `onResponse` in `DownloadService` starts streaming the body into the target file without checking the status code. A 404 or 500 therefore produces a bogus file and probably gets marked as finished. The catch blocks, both the one inside the stream handling and the outer one around the request setup, do update the state to 4, clear `currentDownloadBean` and call `doStartDownload()`. But they never tell the user anything. I'll guard the start of `onResponse` with `response.isSuccessful()`. On failure it closes the response and hands off to the existing `onFailure` path with an IOException carrying the code, so the failure handling isn't duplicated. Then I'll call `showNotificationFail` in both catch blocks, passing the id and the file name each block has in scope.

Whatever `onFailure` does should be checked too, so that the notification shows up there as well. Tests should pin down three things for an error status: the download row ends in state 4, no file appears under qb_music/audio, and a failure notification is posted for that tb_id.